Today the Android host ends the program whenever an empty-message error escapes any of m_OnCreate, m_OnUpdate or m_OnRender during a tick. Only an error raised from the update step should end the program, stopping the ticks and finishing the activity. Errors from create or render should no longer be treated as a quiet exit. The class documentation should say that the exit applies to m_OnUpdate only.

In the tick's run method, one try block currently wraps m_OnCreate (on the first tick), m_OnUpdate with the input device's PostUpdate, and the whole BeginRender/m_OnRender/EndRender sequence. Any bb_std_lang.Exit thrown from any of them calls Stop(), finishes the activity and returns early. So an Exit from create or render also ends the app silently. The stated intent is that ending the program is an update-time action, so that is the only place the catch should apply. I narrow the try to the m_OnUpdate call alone and keep Stop(), activity.finish() and the early return. On that path PostUpdate, rendering, view.invalidate() and Post() are skipped, as they are now. m_OnCreate and the render calls then run unguarded, so an Exit from them propagates out of run like any other exception rather than being swallowed. I also change the class comment to say the exit happens in m_OnUpdate.

One edge case: with an update rate of 0, m_OnUpdate never runs, so nothing can end the program this way. A test should check two things. An Exit from m_OnUpdate stops ticks, finishes the activity and skips rendering for that tick. An Exit from m_OnRender or m_OnCreate no longer finishes the activity.